When the app lacks ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, starting the system location data source throws a SecurityException while it reads the last known location, and that can crash the caller. Instead, startup should fail through its normal result, with a message hinting that location permissions are probably missing.

Right now `startRequestLocationUpdates` already returns a `Result<Unit>` and reports a null location manager as a failure. Its call to `getLastKnownLocation` on the first selected provider is unguarded, though. That call runs under `@SuppressLint("MissingPermission")`, so a missing permission escapes as a SecurityException, and the KDoc even documents that throw. Callers that only check the result never see it coming. I'll wrap just that call and turn the SecurityException into an early `Result.failure` carrying an IllegalStateException that asks whether the app has location permissions. The null-manager path already uses the same pattern, so the method ends up with one way of reporting problems and no extra checking in the callers. I'll update the KDoc to drop the @throws and describe both failure causes under @return.

The later request for location updates may also need the permission. Whether it is guarded elsewhere probably deserves a look. A test should deny permissions, start the source, and assert it fails with the IllegalStateException rather than throwing. It should also confirm that a permitted run still sets the last known location.